Each activity that shows a LoadingPopup keeps it in a private field with an arbitrary numeric suffix: loadingDialog3 in ChangePwdActivity, loadingDialog4 in CheckAccountActivity, and so on across several screens. The numbers carry no meaning. They make the field look as if there are several dialogs when each class holds only one, and they make searching for how popups are handled across activities harder than it should be. The field should have the same plain, descriptive name in every activity. Popup behaviour must not change.

In this activity a single private LoadingPopup field, loadingDialog3, backs every transient popup. showPopup, showLoading and showSuccessPopup each create it lazily if it is null, then call showMessage or showLoading and either showDelayed with Gravity.CENTER and 2000 or show(Gravity.CENTER). In onMessage, both case 1 and case 2 dismiss it if it is non-null and showing, before opening the SingleConfirmPopup or reading the error message. The "3" suffix means nothing. There is only one loading popup here, and the same kind of suffix shows up elsewhere, such as loadingDialog4 in CheckAccountActivity, loadingDialog5 in InviteUserListActivity, loadingDialog2 in AddCouponsActivity and loadingDialog7 in RegisterActivity.

I am renaming the field to loadingDialog here and in the sibling activities. I am not pulling the lazy-create-and-show pattern up into DoctorBaseActivity, even though the repetition points that way. Each activity configures the popup a little differently. InviteUserListActivity calls setCancelable(false), AddCouponsActivity creates the popup eagerly in initViews, and RegisterActivity centres with CENTER_HORIZONTAL | CENTER_VERTICAL. Merging them would put behaviour changes into what should be a pure rename, so I am keeping this step mechanical.

The field is private, so the rename is limited to this class. The one thing to check is that every reference changes together: the null checks, the isShowing checks, the lazy creation in each helper and the dismiss calls in both onMessage branches. A reference left behind would not compile. I should also confirm that no method or local variable in this class is already called loadingDialog, which would shadow the field or clash with it. In the other activities the same care applies to inner listeners or handlers that touch the field. Those are probably fine, because the field is private and is reached through the activity's own methods, but they still need a look.

No behaviour should change, so the main check is that the project compiles. A quick manual pass through the change-password flow should confirm the wiring: the loading hint appears on submit, it is dismissed before the relogin confirm popup, and the error path still dismisses it before showing its message. If UI tests exist around these popups, they should pass unchanged.